In the search view, the content tabs shown under a second-level category are wrong whenever an earlier category has been filtered out of the second tab. Each category then shows the content names and codes belonging to a different category. Each visible category should get its own content tab row from the configuration, so that users see and send the right content codes.

Right now tabSearchContentNames and tabSearchContentCodes are sized and indexed by the filtered tabSearchSecondCodes. Inside the loop, row i is taken straight from the '@'-split BASE_COMMON_SEARCH_VIEW_V2_SEARCH_CONTENT_TAB_NAMES/CODES config. That config is probably laid out per entry in the full second-tab code list. Once any earlier category is dropped, position i in the filtered array no longer matches row i in the config, and every later category gets a shifted row. The existing comment already admits this only works when nothing before it was filtered.

My fix is to read BASE_COMMON_SEARCH_VIEW_V2_SEARCH_SECOND_CODES, split it on commas, and look up where each tabSearchSecondCodes[i] sits in that full list. I use that position as the config row. The output arrays stay indexed by the filtered position, so callers keep working. This is better than keeping a parallel index array from the filtering step, because the filtering code lives elsewhere and this change stays local. If a code isn't found, I fall back to i, which matches today's behaviour rather than throwing.

Some edge cases still need a look. A found row could be past the end of names or codes if the config lists are uneven. Duplicate codes map to the first match. The fallback still inherits the old misalignment. A test should filter out an early category and check that a later category's content names and codes come from its own config row.